The content models mark JSON field names with an unclear annotation, `ma.b_2`. Gson does not honour it, so fields like "age" may not map to `ageRestriction`. The models should use Gson's standard name mapping, and the category-title joining should read plainly.

In `Playable`, the `ageRestriction` field carries `@b_2("age")` from `ma.b_2`. The same annotation appears on sibling models such as `Playlist`, `LiveStream`, `TvChannel`, `ApiImage` and several enums. Its meaning is unclear. If Gson, which the rest of the model layer uses, ignores it, then the wire name "age" never reaches `ageRestriction`. I am switching these models to Gson's `SerializedName` with the same names, so the mapping is explicit and recognised. A custom naming policy or a hand-written deserializer would also work, but it would spread one field's rename across other code. The annotation is the narrower fix.

In the same class, the joined category titles come from `CollectionsKt.joinToString$default` with a bitmask of 63. That form is hard to read. I am replacing it with a direct `joinToString` call that spells out Kotlin's usual defaults: a ", " separator, empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. This keeps the output the same. The null branch stays: a null `contentCategories` still yields null.

A test should check two things. Deserializing JSON with "age" must fill `ageRestriction`. The joined titles must come out comma-space separated with no prefix or suffix. Other files, and whatever still refers to `ma.b_2`, probably need the same sweep.